The wall-ad managers report "ad loaded" through the app's event bus with a call whose name (`d`) is unclear and does not match the bus library's standard API. The main screen, which subscribes to these events, may therefore never learn that a Baidu or Facebook ad is ready. Success notifications should be posted through the library's normal publishing call so the home screen can show the ad.

`MainWallAdManager` notifies listeners from four places. Two are for the BD ad, with `receiveName` "RequestMainWallBDSuc", and two are for the FB ad, with "RequestMainWallFBSuc". Each sets `type` to 1 and hands the `MessageEventBus` to `EventBus.getDefault().d(...)`. It is unclear what `d` is. The library's publishing method is `post`, so I switch all four calls to that. At least two of these sites sit inside a catch of `Throwable` that does nothing. Any failure there is swallowed, and the activity simply never shows an ad. That silence is why this is worth fixing rather than leaving as an odd alias.

The receiving side has to match. `MainActivity` registers through `c.a().a(this)`, unregisters through `c.a().c(this)`, and marks its handler with `@i(a = ThreadMode.MAIN)`. These should become `register`, `unregister` and `@Subscribe(threadMode = ThreadMode.MAIN)`. The handler compares `event.type` with `event.success`, which becomes `event.onAdLoaded`. I still need to check that this field in `MessageEventBus` equals the 1 the managers set; if it does not, nothing matches. `OtherWallAdManager` has the same four calls and should be changed too.

A test should register a subscriber, trigger the BD and FB success paths, and assert that it receives the expected `receiveName` and a `type` equal to `onAdLoaded`.